On the Douyin config screen, the first data-binding pass wipes out whatever click listener the activity has already put on the confirm button, because the layout has no listener variable and binds a null one. The confirm button should keep its handler after binding, so tapping it does something.

Today `executeBindings` in `ActivityDouyinConfigBindingImpl` reads and clears `mDirtyFlags`. The constructor sets `mDirtyFlags` to 0x2L, so the first pass is always pending. On that pass the 0x3L mask matches, and `confirmButton.setOnClickListener(clickListener)` runs with a hard-coded null `clickListener`. The layout declares no listener variable, so the binding has no listener of its own to supply. Any listener the activity set in code before the pending rebind runs is therefore replaced with null.

The narrowest fix I see is to guard the call so it only fires when `clickListener` is non-null. The dirty-flag check stays. Adding a real listener variable to the layout would also work, but it would change the binding's public surface and every caller. With the guard, the rebind becomes a no-op for the button. I'm also updating the two comments to match. A test should set a listener on `confirmButton` and let the first pass (or a later rebind) run, then assert the same listener still fires on click.